The view binding classes repeat an explicit downcast on every `ViewBindings.findChildViewById` lookup, for example `(CheckBox)` or `(TextView)`, even though the target variable's declared type already says what view is expected. In the card for documents selected for pay, and in sibling bindings, this is noise that is easy to get out of step with the declaration and triggers redundant-cast warnings. The bind methods should read without these casts. Lookup order, null checks and which missing ID gets reported must stay exactly as they are today.

In `bind`, the code checks each child in turn: `checkPay`, `ivUpload`, then the `TextView`s from `tvAmount` through `tvInvoiceCode`. Before each lookup it sets `id`, so when a lookup returns null the thrown message names the first child that is missing. Every call is written as `(Type) ViewBindings.findChildViewById(view, R.id.x)`. I expect `findChildViewById` is generic in its return type and infers the type from the assignment target, which would make these casts redundant. I still need to confirm its signature. The `indicatorInvoice` case in `CardInvoiceBinding` already assigns the result to a plain `View` with no cast, which points the same way.

I will drop the casts and leave the declared types alone. They now carry all the type information. I will not widen the variables to `View` and cast later, and I will not pull the repeated lookups into a helper, because the nesting and the `id` bookkeeping are what keep the error message exact. The root-level casts such as `(CardView) view` are a different thing. Those convert the parameter itself, not a lookup result, so they stay. At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. In `CardInvoiceBinding` I will reword the comment on `indicatorInvoice`, since "no cast is applied" no longer sets it apart from its neighbours. The other binding classes get the same treatment.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names that child's ID and not a later one.